Building a raster elevation source from a set of file paths does not work as it should. The construction step does not line up with the native constructor, which expects a native array handle and not a plain Java string array. Creating a RasterElevationSource from local raster files should produce a working native source while still reading a single-use iterable only once.

Today the factory checks `filePaths` for null and copies it into a list with `IterableConverter.toList`. It then passes that list to `ElementFactory.createArray(filePathList, String.class)` and keeps the result as a `String[]`. That array goes to `new CoreRasterElevationSource(...)`. Other native wrappers take a `CoreArray` and hand its handle to native code, and `createArray(list, Class)` probably returns a `CoreArray`. If so, typing the result as `String[]` is the mismatch. My fix is to hold the result as a `CoreArray` and import that type. I will also build the list with a plain `StreamSupport.stream(...).toList()`, which lets me drop the `IterableConverter` import.

The comment about single-use iterables still applies. The iterable is traversed exactly once, into the list, and later steps read only the list. Colormap and ColormapRenderer now pass `Integer.class` to `createArray`, so its call sites appear to be changing as a group. Any remaining callers still need a look. A test should build a source from a one-shot iterable of paths and confirm every path reaches the native array. It should also cover an empty iterable and the null check on `filePaths`.